When a request carries `@MockData` and its asset exists, the mock is served, but the real network response behind it is never closed. When the named asset is missing, retries of that request should still reach the server, and the caller should get the asset's own `FileNotFoundException` rather than some other error.

Today `MockResponseInterceptor.intercept` calls `chain.proceed(request)` first, so mocked requests still hit the server. When the method has a `MockData` with a non-blank `assetsName`, it opens the asset and builds a new response from its text. The response from `proceed` is dropped and never closed, in the success case and the failure case alike. If `context.assets.open` throws, that response is left open. A later attempt on the same chain then probably fails with an error about the unclosed response instead of the asset's `FileNotFoundException`, and may not reach the server at all.

Its body is never read, so I close the response right before opening the asset. That covers both paths in one place, and I don't need a try/finally wrapped around the asset read. The comment should say that a mocked request's network response is closed unread.

In `NetworkTest` I add a service method annotated with an absent asset name. Calling it must throw `FileNotFoundException`. The server's request count must then go from 1 to 4, which shows that every attempt got through; that figure depends on the retry setup the test client uses.